The proxy classes for the federated storage entities call the interceptor dispatcher directly from every overridden getter, setter and helper method. The dispatcher probably declares that it can throw any Throwable, but these methods do not, so the classes do not compile as they stand. Every proxy method needs to keep forwarding to the interceptor, and whatever the interceptor throws, checked or not, must reach the caller as the same exception object, neither wrapped nor swallowed. Method signatures must stay exactly as they are, because they override the entity and Hibernate interfaces.

The overridden methods in this proxy class (the entity accessors such as getId, setSecretData and getPriority, the $$_hibernate_read_ and $$_hibernate_write_ pairs, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer) all make the same call. It passes this, the matching static Method field, an argument array, a stub value and $$_hibernate_interceptor to InterceptorDispatcher.intercept, then casts the result wherever the method returns a type narrower than Object. The stub value is 0 for the int methods, false for equals and null everywhere else. None of these methods declares a checked exception except clone, which declares only CloneNotSupportedException.

My reading is that the dispatcher's intercept declares throws Throwable, which would explain why these call sites do not compile. I can't fix this by changing the signatures. The methods override the entity class and Hibernate's proxy interfaces, so they cannot declare anything broader than the methods they override. The class already has a rethrow helper that throws any throwable without declaring it, and that tells me which way to go.

There are two obvious alternatives. The first is to put a try/catch around each of the roughly fifty call sites. That repeats the same block everywhere and makes it easy for one method to end up handling exceptions differently from the others. The second is to wrap whatever is caught in a RuntimeException. That changes what callers see: a LazyInitializationException or a CloneNotSupportedException would arrive wrapped, and code that catches those types would stop matching them. Instead I'll add one private static intercept method to the class. It takes the same five arguments, calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and throws rethrow(thrown). Because it returns Object and declares nothing, every call site can just drop the InterceptorDispatcher qualifier and keep its cast and arguments as they are. Writing "throw rethrow(...)" also satisfies the compiler that the method never falls through. The sibling proxies for FederatedUser, FederatedUserRoleMappingEntity and GroupAttributeEntity get the same helper and the same call-site edits, so all of these classes stay uniform.

On edge cases: RuntimeExceptions and Errors already passed through without being declared, and they still do, because rethrow throws the original object. Checked exceptions now pass through as well, including CloneNotSupportedException from clone, which is the exception that method actually declares. The primitive methods still unbox the returned Integer or Boolean, so a null result from the interceptor would fail exactly as it did before. That behaviour is outside this task. The helper's parameter type is written as ProxyConfiguration.Interceptor, while $$_hibernate_set_interceptor takes a plain Interceptor. I need to check that both names refer to the same type and that ProxyConfiguration and java.lang.reflect.Method are imported in this file. Otherwise the new helper won't compile even though the call sites would.

Nothing else in the class changes. The static Method fields, the interceptor field and the bodies that delegate to super stay as they are. The other proxy classes not covered here probably need the same treatment, so I'll look for any remaining direct calls to the dispatcher.

For tests, the first goal is that each proxy class compiles. Beyond that, a test should install an interceptor that throws a checked exception and confirm that a call such as getId throws that same instance, unwrapped. A second check should confirm that a RuntimeException still arrives unchanged. Normal return values should still work, including the int and boolean methods that go through the unboxing casts, and setters should still forward their argument to the interceptor.